PublishTelegram's overloaded send methods make it hard to tell at a call site whether a request goes to the server on a typed channel or through the exchange path. The API is being split into clearly named entry points, and this fragment's two request methods need to use them with unchanged behaviour.

Today requestNewPStocks calls the three-argument send with channel "S" and telegramCallback. requestQualityData calls the two-argument send with exchangeCallback. Both build the same "SpNewPStk" query, and only the overload picks the path. That distinction is easy to miss and easy to break. Now that the overloads become separate methods, the two calls no longer resolve, or at least no longer say what they mean. I map the typed-channel call to sendToServer, as the other stock fragments do. The exchange call goes to sendExchange. I keep the arguments, the callbacks and the query identical.

The two-argument form is not renamed the same way everywhere. One caller moves to publish. Another line in JiangBoDiagramFragment still appears to call send. So I still need to check which replacement matches the exchange semantics before settling on sendExchange here. Both methods treat a negative result as "nothing sent, no callback" and dismiss the indicator. I have to confirm the new methods keep that return convention, or those checks go stale. A test should show that each request reaches its intended method and that a negative return still dismisses the progress indicator.